InputMeter, the channel strip's input meter, does its job, but the code is wordier than it needs to be. attach builds the input cell and, in dual chain, the output cell through two nearly identical blocks. refresh returns early and then subscribes and adds a listener in two separate steps for each bank. The class comment is also long-winded. It should be tightened to match the leaner style going into the surrounding mixer views. The meter must show exactly what it shows today: pre-fader level from the source bank and, in dual chain, post-fader level from "channels".

Today attach builds a ChannelCell bound to input and adds it to the strip. When dualChain is set, it repeats the same three steps for output. refresh calls release and looks up the strip's channel. It returns early if there is no channel or no feed. Otherwise it stores the channel's index, subscribes the input bank for INPUT, AUX and RETURN channels, and, in dual chain, subscribes "channels" for the output bank. Each subscription is a separate subscribe and addListener. pick reads the channel's value out of the float array, guarded by index >= 0 and index < v.length, and the index starts at -1 as a "no channel" marker.

I want attach to be a single loop over the levels to show: input and output in dual chain, otherwise just input. Each gets a cell that is bound and added, so the two cells cannot drift apart. In refresh I invert the early return into one guarded block and fold each subscription into a single assign-and-listen expression. Which banks are subscribed, and under which conditions, stays the same.

The riskier part is dropping the -1 default and the index >= 0 check in pick. pick only runs from listeners that refresh adds after setting index from a real channel. So the sentinel looks redundant as long as channel indices are never negative. I still need to confirm that across the channel models; if a negative index can occur, the lower bound has to stay. The upper bound against v.length remains. A test should cover a plain strip getting one cell and a dual-chain strip getting two. It should also check that a non-input channel kind subscribes no input bank, and that an index past the end of the bank reads 0.